The all-experiences-within-category presenter does not resolve its dialog types cleanly, which is part of getting the project building again. When a category returns no results, the "oops / no category results" dialog must be the shared helper alert dialog, and the presenter's own nested dialog class must implement the app's `com.prilaren.Dialog` interface rather than the helper one.

Today the presenter imports both `AlertDialog` and `Dialog` from `com.prilaren.helper.mutualcommonandnetworking.utils`. It also declares its own nested dialog class, the one with text and callback parameters ending in `dismissCallback`, and that class implements the bare `Dialog`. It is probably named `AlertDialog` too. If so, the bare name `AlertDialog` in `onNoResults` most likely resolves to the nested class, not the helper one. The nested class, for its part, is tied to the helper `Dialog` when it should implement `com.prilaren.Dialog`. So the two names point at different types than intended.

I'll drop the `AlertDialog` import and write the helper type fully qualified in `onNoResults`. The nested class will declare `com.prilaren.Dialog` explicitly. I could rename the nested class, but that would ripple into whatever constructs or matches on it. Qualifying the names leaves its callers alone. The helper `Dialog` import stays, because the `state.dialog` field probably still uses it; that needs a check. The positive, ok and dismiss callbacks stay as they are. A test should show that a no-results load sets `state.dialog` to the helper alert with the oops and no-results strings, and that dismissing it clears the dialog.